The tab selection listeners in ConfSystemView are registered through a raw ChangeListener cast, which throws away generic type information and produces unchecked/raw-type compiler warnings. The listeners should be registered in a type-safe way, and the build output cleaned of these needless warnings, without changing when each tab reloads its configuration.

Right now each of tabSystem, tabAlert, tabPath and tabStart has a lambda added to its selectedProperty() that is explicitly cast to the raw ChangeListener type. That cast is pointless: selectedProperty() already has a concrete element type, so the compiler can infer a properly parameterized listener from the lambda alone. The raw cast only serves to trigger raw-type and unchecked warnings, and it forces an import of javafx.beans.value.ChangeListener that nothing else in the file needs. I'll drop the casts and let inference pick the listener type, then remove the now-unused import. I could instead write out a parameterized cast, but that is wordier and adds nothing.

Behaviour stays the same: the comment above the listeners says they fire on selection and on deselection, and each one still calls loadSystemConfig, loadNotifyConfig, loadDefPathConfig or loadStartPwdConfig on every change. A related cleanup of redundant AppButton casts in ConfDbView goes with this. A test is hardly needed; compiling without warnings and checking that switching tabs still reloads the fields is enough.